The tab pages inside Tab3Fragment are built with a bare magic number for the pager adapter's behavior. Readers cannot tell which page lifecycle mode was chosen, or whether it was chosen on purpose. The setup should name that behavior explicitly so that how the nested pages receive visibility is clear and easy to maintain.

Tab3Fragment builds a UtileFragmentadapter on getChildFragmentManager() with the fragment list, the titles, and a literal 0, then attaches it to mBinding.viewpage and the tabs. That last argument is probably passed through to the FragmentPagerAdapter behavior parameter. In that case 0 matches BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where pages learn visibility through setUserVisibleHint rather than having their lifecycle capped at STARTED. I still need to confirm that UtileFragmentadapter forwards the value to the super constructor.

I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT by name and import FragmentPagerAdapter. If the value really is forwarded, runtime behavior does not change. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because the child pages probably rely on user-visible hints for lazy loading, and moving them would need a separate audit of those pages. A quick check is that switching tabs still triggers each page's visibility callback exactly as before.